For currencies that have no symbol, the sell rate fee rows show the word "null" in front of the amount, for example "null1.00 XYZ". When there is no symbol, the amount should show with just the currency code after it. The same fix is needed in every fee breakdown.

In SellRateFeeCalculator, the fixed commission text joins `sourceCurrency.symbol`, the formatted amount and the normalized currency id. It does this only when the amount is not "0" or "0.00". The variable commission text does the same after the "percentage% " prefix. The symbol can be absent for some currencies. Kotlin turns a null in string concatenation into the literal "null", and that word ends up in the UI. Using `.orEmpty()` on the symbol drops it cleanly. I don't fall back to the currency code in its place, because `id.normalizeCurrency()` is already appended after the amount and the code would then appear twice. The zero-amount branch is left as is.

The same unguarded symbol concatenation exists in the other fee calculators, the net sell and transfer rate builders, the crypto buy rates and the buy escrow items. All of them need the same treatment, and the rest of the project probably needs checking for that pattern too. Tests should cover the following. With a null symbol, the fixed fee gives "1.00 XYZ"-style text and the variable fee gives "x% 1.00 XYZ". A currency that has a symbol keeps exactly its current output. Zero amounts still come back unchanged.